After a new profile is saved from either reading chooser (daily or "my chiromancy"), the app can crash later on. If the user leaves the result, returns to that chooser and opens the saved profile, the interstitial ad's state changes after the save screen is gone, and the app fails at that point instead of showing the reading. Saving a profile through a chooser must not break later use: reopening the chooser and picking the saved profile should show the ad and then the reading. Back from the reading should return to the chooser, not the finished save step.

In ProfileSaveFragment, when a non-premium user saves a profile from a chooser, the code observes the interstitial's mNonConfig LiveData with requireActivity() as the lifecycle owner. Inside onChanged it calls requireActivity() again to reload the ad when the state's ordinal is 3, 5 or 6. The observer is tied to the activity's lifecycle, so it stays active after navigation moves past the save step and the fragment is detached. The next state change, for example when the ad from the chooser is shown, runs onChanged on a fragment with no activity. requireActivity() then throws IllegalStateException. The same pattern appears in both the myChiromancy and the dailyChiromancy branches.

My fix is to get the activity once, when the observer is registered and the fragment is still attached. I keep it in a final local and use it both as the lifecycle owner and as the argument to load(). I considered observing with the fragment's view lifecycle owner, but then the reload would stop once the user leaves the save screen. That reload is what readies the ad for the next visit to the chooser. I also considered switching to getActivity() with a null check, but that would skip the reload silently. Holding the activity is fine here, because the observer is already bound to that activity's lifecycle and is removed when it is destroyed. Both branches need the same edit, plus the FragmentActivity import.

The test should load both interstitials the way the splash does. Then, for each chooser, it should create a profile through the wizard, check that it lands on the reading and that back returns to the chooser. Finally it should go back to the chooser, tap the saved profile, let the looper run so the ad cycle fires the observer, and check that the reading is shown without a crash.